The Tasks tab's Compose screen is built inside TasksFragment, which fetches the view models and resources provider itself and passes them to the screen. The screen should own its dependencies, so the fragment only hosts it and stays a thin shell.

Today TasksFragment injects tasksViewModel, actionTimelineViewModel and resourcesProvider through Koin. In setContent on a ComposeView it calls TasksScreen with all three. So the fragment knows every dependency the screen needs, and any new dependency means editing the fragment. I want to move that wiring into TasksScreenLambda in app.tasks.actions. The fragment constructs it with this@TasksFragment, so it probably has an owner for view-model scoping. The fragment then calls BuildContent() in setContent. I could keep passing view models as parameters, but that keeps the coupling I am trying to remove.

Other code moves along with this. The ActionRow fields are renamed, for example uniqueID, statusLabel, owner and isRecurringAction, and Collaborator names now come from getName(). ActionRowMapperImpl has to follow those renames. Whether the fragment's inject fields are still used needs a look. A test should check that the fragment still renders the tasks screen, with the view models scoped to the fragment as before.